A screen that registers a connect listener for a VEP watch before the watch has ever connected never hears that first connect. The connect itself succeeds, but the screen's listener is not told about it. The listener ends up on a different backend from the one that actually carries out the connection. Listener registration for these devices should route to the same backend that connecting uses. Then a screen that subscribes early is notified of the connect and the events that follow. Connect-back listeners have the same problem and should be routed the same way.

Right now addConnectListener reads the stored service from SpUtil.getConnectService and first checks whether the name is in the UK name list. A ZH-list name always goes to ZH. Anything else picks the backend from the stored service, and an unrecognised value falls back to UK. The VEP name list is never consulted. connectDevice works differently. Its own comment says VEP-list names go to UK only when the stored service is "service is UK" and otherwise to VEP. Before a watch's first connect, the stored value is probably not a recognised service string. So a VEP-named device's listener most likely lands on UkOptManager, while connectDevice sends the connect through VepOptManager. The listener is then registered under the MAC on a manager that never connects that device. The method just below, which registers connect-back listeners, has the same structure and the same gap.

The direct fix is to give both registration methods the rule connectDevice already uses. I'll check the VEP name list first: "service is UK" goes to UkOptManager, and anything else goes to VepOptManager. After that come the existing UK-list, ZH-list and fallback branches, left as they are. I could try to reorder the UK and VEP checks inside the existing branches, or add VEP handling to the fallback. But a name in both lists would then still be decided by the UK-list branch, which could disagree with connectDevice, since connectDevice tests the VEP list first. Copying connectDevice's order is the only way to guarantee that registration and connection choose the same manager. In the VEP branch I'll log "service = UK" or "service = VEP", matching the other branches in addConnectListener.

Edge cases come from the VEP branch. A VEP-list name with a stored "service is VEP" or any unrecognised value, including nothing stored yet, now goes to VEP. Only an explicit "service is UK" goes to UK, which mirrors connectDevice. A VEP-list name with a stored ZH value would also go to VEP, because connectDevice's rule as its comment states only makes an exception for "service is UK". Names outside the VEP list behave exactly as before. The null checks on device, name and MAC still return silently. The javadoc on addConnectListener needs rewriting so it states the VEP rule. The comment in connectDevice that calls out addConnectListener as different from it is now wrong and has to say the two agree.

A test should mirror the real sequence. Build a device with the VEP watch name and MAC, call addConnectListener with a screen listener before any connect, and then call connectDevice. It should wait for the connect's own success callback and then assert that the screen's listener also received onConnectSuccess. Finally it should remove the screen listener so it doesn't leak into other tests.